Throughout the book case detail view, every place that builds a background drawable from a bitmap writes the null resources argument with an explicit cast to Resources. The cast adds nothing: the bitmap argument already tells the compiler which constructor is meant. It clutters a dozen lines and keeps an import alive only for that purpose. I'd like these calls written plainly, without the cast and without the import, so the view code is easier to read and review. Nothing about how backgrounds, buttons or marks look or behave should change.

Every background in this view is set the same way: a new BitmapDrawable is built from a null Resources and a bitmap, then passed to setBackground. Most bitmaps come from LoadAssetsImage.loadBitmap. Some are local variables: imgBitmap for the category cover, stateButtonImage for the cancel/download button, and markBitmap for the corner mark. These calls appear in the pauseDownload and resumeDownload listeners, in the row backgrounds for Config.isControlYuan or Config.isExecutiveYuan, in the Newtonkids separator line, in the MeetingHub book background, and in the mark layout. Each one writes the null as (Resources) null. That cast is the only reason the Resources import exists.

A cast on null is normally there to choose between overloads. BitmapDrawable does have several two-argument constructors that take Resources first. The second argument is what tells them apart, though. Where the second argument's static type is Bitmap, only the Resources/Bitmap constructor fits, so a bare null in the first position is unambiguous. The cast is noise, and I can drop it along with the import.

The one thing I have to confirm is that the second argument really is typed as Bitmap at every call site. For the loadBitmap calls I need to look at LoadAssetsImage and check that both the one-argument form and the form taking a Bitmap.Config declare a Bitmap return type. If either returned Object or some wider type, the cast-free call could become ambiguous or stop compiling. For imgBitmap, stateButtonImage and markBitmap, I should check their local declarations to make sure each is declared as Bitmap rather than something looser. If any of these turns out wider, the right move is to keep the cast at that site, or to tighten the variable's type. I should not force the call through some other way.

I considered keeping the cast and just tidying the formatting, or pulling the pattern into a small helper that wraps a bitmap in a drawable. A helper would be a bigger change than the request calls for. It would also add a new name to a file that already repeats this idiom in many places. Simply dropping the redundant cast keeps each call readable where it stands and changes nothing about which constructor runs. Passing a real Resources from the context would be a behavioural change, because density handling could differ. That is outside what is being asked.

Once the casts are gone, the Resources import is unused and has to go too, or it will trigger an unused-import warning. Before deleting it I'll search the rest of the file for any other use of Resources, such as a getResources result assigned to a typed local or a static reference. If one exists, the import stays. Nothing outside this file should need to change, since only constructor call expressions are affected.

There is no runtime behaviour to pin down, because the same constructor is selected with the same null argument. The real check is that the file compiles without ambiguity errors. A quick visual pass over the affected screens would also help: the download, pause and resume button images, the Control Yuan row background, the Newtonkids separator, the MeetingHub book background, and the corner mark should all look the same as before. If a UI test already covers the pause/resume toggle, it should still pass, since the background swaps and listener swaps are untouched apart from the cast.